The combo item view model in the user module's VIP screen does not compile. It imports names that do not exist, `androidx.lifecycle.daDaa_2` and `com.mm.lib.common.vm.BaseViewModel3`. Its init block also calls an unknown `bgdc` method to fill in the title, the monthly price text and the price. The item should build against the real lifecycle and common view-model classes and show the same combo text as before.

Today the class imports `daDaa_2` from `androidx.lifecycle` and `BaseViewModel3` from the common vm package. Neither resolves to a real type. In `init` it calls `bgdc` on `title`, `monthlyPriceText` and `price`. The text stays as it is: "已减…元" when `user_member_combo_save` is above 0.0, otherwise "限时特惠"; the monthly price string; and the raw combo price. The holders are probably `MutableLiveData`, and the parent should be `ItemViewModel`, since the class takes the `VipPayViewModel` as its owner.

I could rename every use site. Instead I'll alias the imports, `MutableLiveData as daDaa_2` and `ItemViewModel as BaseViewModel3`, so the class body keeps its names and the edit stays small. Then `bgdc` becomes `setValue`, which assigns on the calling thread. That matches the sibling view models that get the same fix. I still need to check that `ItemViewModel` takes the constructor argument the way this class passes it. The unseen field declarations and any command lambdas may also need the same treatment. A simple test: build the item from a bean with a save of 0.0 and one above 0.0, and check the three values.